The merchant transaction record screen loads records in pages and fetches more on pull-up. Nothing checks what happens when a pull-up fails, for example because the login session has lapsed and the server refuses the page. If a failed request still advanced the page position, the next successful pull-up would skip a page and those records would never appear. I want test coverage proving that after a refused pull-up, the next pull-up loads the very next record.

Only the test class changes. The existing test pays a merchant and checks that the amount and cash-back columns appear in the rows. The first page here holds the 20 records that the buyer creates, so the list starts at 20 entries. On pull-up the activity asks for the following page. I don't yet know how `LineTransactionRecordActivity` advances its page index, and that is what the test should expose: whether a failed response leaves the index where it was.

I make the failure realistic rather than mocking the activity. I overwrite `USER_COOKIE` in `PWalletApplication.getInstance().cacheManager` with a stale value so the stub server refuses the request. I wait for the "Please log in first" toast through `ShadowToast.getTextOfLatestToast()`, which proves the failure path actually ran. Then I restore the cookie saved from `UserCache.getCookie()` and pull up again. Swapping the cookie is better than stopping the stub server, because it goes through the app's normal error handling for an expired session.

The check is that the list grows to exactly 21 and that entry 20 is the expected record. `paid` has to be the payment that should land there, so I still need to make sure it is created as a 21st payment before the pull-ups and actually declared in the test. If the activity advanced the page on failure, the second pull-up would ask for a page past the data and the size would never reach 21. `waitFor` would then fail instead of passing falsely.